The OkHttp monitoring listener is out of step with the rest of the library. It still reaches the monitor through an `instance` accessor and calls `business()` and `strategy()` as functions. It also reads the call-start page, network and local IPs through getter functions. The monitor and task classes no longer offer these forms, so the HTTP reporting path will not build. A request made through the listener factory should once again produce an `http` report carrying its URL, status and the usual timing and context fields. The report contents must stay exactly as they are today.

Today `OkHttpEventHandleListenerImpl` posts its success and failure reports with `YocksMonitor.instance.post(...)`. When it builds the shared field map, it reads `YocksMonitor.instance.report?.getChannelId()`, `YocksMonitor.instance.business()` and `YocksMonitor.instance.strategy()?.sampleRate`. In `onCallStart` it fills `curPage`, `netType` and `localIps` by calling `getCurrentPage()`, `getCurrentNet()` and `getLocalIPs()` on the `CallStartTask`. The surrounding code now treats `YocksMonitor` as a single object whose `report`, `strategy` and `business` are plain properties. The factory reads `YocksMonitor.strategy?.httpEnabled`, the yyp listener and `YYpFailedTask` call `YocksMonitor.post` and `YocksMonitor.strategy` directly, and the Java test sets state through `YocksMonitor.INSTANCE.setStrategy/setReport`. A request task is read as `currentPage`, `currentNet` and `localIps` in the yyp listener as well. So this file is the remaining holdout that still uses the old shapes.

I'll bring the listener in line with that style rather than add compatibility shims such as an `instance` alias or function wrappers on the monitor. Shims would keep two ways of doing the same thing, and every other caller has already moved. I'll keep `report?.getChannelId()` as a function call, because `IYocksReport` exposes it as a method: the test overrides `getChannelId()`, and the yyp listener and `InnerEventListener` call the report's methods the same way.

The behaviour at the edges must not drift. With no report configured, the channel id falls back to an empty string. With no strategy, the sample rate field becomes the literal string "null", because `toString()` runs on a nullable value. A missing `x-traceid` header still reports as "null". These come from the null-safe chains, so I only swap the accessor and leave the `?.` and `?:` structure intact. Other callers of `CallStartTask` or the monitor that I haven't touched probably need a quick look to confirm they compile.

The test should drive a real request through `OkHttpEventFactory`'s listener factory against a local socket server that answers 200. It should enable HTTP reporting with a whitelist containing 127.0.0.1, and check that an `http` report arrives with the requested URL and status code "200". That proves the listener is installed and the post path works end to end.